The text input dialog builds its TextBox with a bare 0 as the constraint value. That is hard to read and does not match the intent the sibling screen states in its code. Readers should be able to tell at a glance that the box accepts any text. The dialog's behaviour must not change.

Right now TextInputDialog creates its TextBox with the literal 0 as constraints. In MIDP, 0 is the value of TextField.ANY, so the box already accepts free text. The literal just hides that. The related TextInputScreen has the same habit, using 0, 2, 5 and 3 for constraints and 4 and 3 for command types. I am replacing those with TextField.ANY, NUMERIC, DECIMAL, PHONENUMBER and Command.OK, CANCEL. The dialog already uses Command.OK and Command.CANCEL, so only its constraint argument needs the named constant. That means importing TextField. TextBox's own constants live on TextField, so there is no other class to use.

While I am in the dialog, I am folding the temporary `current` variable into the comparison against textBox. It is read only once, so the behaviour stays the same. This is purely a readability change, and a test only needs to confirm the box still reports ANY constraints and still takes up to 4000 characters.